CoroutineUtils has no way to launch a fire-and-forget coroutine in a scope's own context without passing a context. Callers that only hold a scope and a block, like the widget gateway handler code, need that. It should run at once with default start, as async already does.

Today CoroutineUtils only offers launch(scope, context, block), which hands the given context and CoroutineStart.DEFAULT to BuildersKt.launch. Java callers that just want to start a job in the scope's own context have to reach for kotlin.coroutines.EmptyCoroutineContext.INSTANCE themselves every time. That is noisy and easy to get wrong, for example by passing the scope's coroutineContext, which is redundant. The class already has an async(scope, block) form that needs no context, so a matching two-argument launch keeps the API even.

I'll add an overload taking only the scope and the Function2 block. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job inherits the scope's dispatcher and Job and starts at once. It returns the Job just as the three-argument form does. I'm not changing the existing overload. A test should check that the job runs under the scope's dispatcher, is a child of the scope's Job, and is cancelled when the scope is cancelled.